The UI callback and action classes implement project-local interfaces, NodeFactory and ComposableSlot, instead of Kotlin's standard function types. Because of this they do not fit Compose APIs and Kotlin callers that expect a plain zero- or one-argument lambda. They should interoperate directly as ordinary function objects.

ClickAction is a no-argument action implementing NodeFactory. Its kind field selects the behaviour. In kind 0 it boxes index, passes it to owner cast to ComposableSlot, then sets the MutableState in extra to false, and returns UnitResult.INSTANCE. Sibling classes hand these objects to Compose calls, for example DropdownMenuItem in DropdownMenuContent. Those APIs want Function0 and Function1, so the local interfaces force the types apart. I'll make ClickAction implement kotlin.jvm.functions.Function0 and cast owner to Function1. I'm not adding adapter wrappers because they would only add indirection. The class already has an untyped invoke, so the signatures line up.

Other kinds and their casts need a look so no stale reference to the old interfaces is left. Every kind-0 constructor site must now pass Function1 owners. ForwardingAction, GameTypeBetAction, IntCallbackInvoker, LazyResultsBuilder and DropdownMenuContent move the same way. A test should pin down that kind 0 invokes the callback with the index before the state flips to false.